WarnInfoDialog refers to library classes by short, meaningless names: a string helper called h1_2 with a method g, and an RxLifecycle type called c_2. The other screens in the quotes and trading area have the same problem. This makes the code hard to read and review, and it may not match the library's real API. The dialog should use the libraries' proper, readable class and method names, and it should behave exactly as it does now.

Right now the dialog splits its argument on "=". When there are at least two parts, it checks the value with h1_2.g, and if that check says the value is not empty, it URL-decodes the value as UTF-8 and parses it into a DialogWarnBean. getLifecycleProvider is declared to return c_2, and it returns MvpViewHelper.getRxLifecycle(this). These names are unclear, and the neighbouring fragments use them in the same places. There, h1_2.g is used as an emptiness check on strings, and c_2 is the return type of getLifecycleProvider. That points to StringUtils.isEmpty from blankj utilcode and LifecycleTransformer from rxlifecycle4. I am switching the imports and the call sites to those names, not adding local wrappers, because the other files are moving the same way and a shared vocabulary is the point.

The logic stays the same. The negated emptiness check still guards decoding, and input without "=" still binds nothing. The return type of getLifecycleProvider has to match whatever the base class or contract declares. I still need to check that it now says LifecycleTransformer, or the override will not compile. The whole change has to land across the related files together. A quick test should cover three cases: an encoded value gets decoded and parsed, an empty value after "=" is skipped, and input with no "=" binds nothing.